The Linear creative parser builds its tracking events with the old TrackingImpl class, while companion ads and non-linear ads are moving to a shared tracking entry type. Linear should produce the same tracking element type as the other creatives, so callers get one consistent tracking model across linear, companion and non-linear ads.

Right now LinearImpl declares trackingEvents as a List<TrackingImpl>. Its parser keeps a mutable list of TrackingImpl, and inside TRACKING_EVENTS_TAG it calls TrackingImpl.createFromXmlPullParser for each nested TRACKING_TAG. Companion ads and the NonLinearAds container are being switched to TrackingEntry for the same field. If Linear stays on TrackingImpl, the creative types disagree, and any code that treats tracking events generically has to deal with two classes. The smallest consistent fix is to retype the constructor property and the builder list, and to call TrackingEntry.createFromXmlPullParser in the nested parse. The parsing behaviour stays the same: only entries inside TrackingEvents are collected, in document order, and duplicates are kept.

I still need to check that TrackingEntry satisfies whatever element type Linear.trackingEvents declares on the interface, since the override must still compile. I also need to update any tests or callers that reference TrackingImpl from a Linear. A test should parse a Linear that has several Tracking entries, including duplicates, and confirm that it gets TrackingEntry instances with their order and count preserved.